The shared base class for the channel tab screens no longer fits the code around it. The layout binding now generates a different class with generic view names. Several collaborators were renamed or reshaped: the swipe-refresh theming helper, the channel data source's change signal, the tab listener's callback, and the adapter factory hook. The scroll listener is now a standalone class that needs to read and update the fragment's state and trigger paging itself. The base tab should work with all of these, keep its current behaviour, and let a tab that pages differently plug that in.

Today `BaseTabFragment` inflates `fragment_tab` into a `FragmentTabBinding`. It themes the swipe layout with `applyRefresh` and re-renders when the channel data source's `updateEvent` fires. It builds its adapter through `onCreateAdapter`. It also creates a `ScrollStateListener` from a lambda that simply writes the private `scrollState`. Most of its members are `protected` or `private`, which is fine while only subclasses and the fragment itself touch them.

The surrounding code has moved on. The listener now takes the fragment itself. On each scroll it compares against `scrollState` and writes it back, then calls `getTabHost()?.onScrollStateChanged`. Once the bottom is reached with a non-empty list and an adapter without a header, it calls `getItemCount()`, reads `adapter`, and calls `showLoadingIndicator()` and then `loadData2()`. None of that compiles against private or protected members from a separate class. So I widen `scrollState`, `adapter`, `getTabHost`, `showLoadingIndicator` and the related members (`channelId`, `channelName`, `isUserChannel`, `getItem`, `setHeaderVisible`) to `internal`. `channelId` and `channelName` are read by the `sendStartSearch` extension on `VideoTabFragment`. I keep the `private set` on the ones that had it so that only this class assigns them. `scrollState` loses its private setter because the listener must write it.

For paging I add an open `loadData2()` that defaults to `loadData()`. Every existing tab then behaves as before, and a tab with its own page or offset logic can override it. The video view model now stores the current page id alongside the items, which probably feeds such overrides. I prefer this over making `loadData` itself open and reusing it. The initial load in `onViewCreated` and the load-more path stay distinct, so a tab can reload from scratch on creation but append on scroll.

The binding class is now `NotificationBaseBinding`, and its generated view names are `firstTextView`, `secondTextView`, `firstProgressBar` and `secondProgressBar`. It is unclear why they are named that way. I don't want those names spread through the fragment, so I add private extension properties at the bottom of the file that map them back to `emptyText`, `titleText`, `loadingBar` and `progressBar`. `footerLayout` is not exposed as a field, so I look it up by `R.id.footer_layout` from the root. The existing body keeps reading the meaningful names. I still need to check that `footer_layout` really exists in `fragment_tab`, or that lookup returns null and the footer silently stops toggling.

The rest is renames I follow without changing behaviour. `applyRefresh` becomes `setRefreshTheme`. `updateEvent` becomes `isJoined`, and a change there still just calls `notifyDataSetChanged()`. `onCreateAdapter` becomes `createAdapter`, and every subclass must be renamed with it. The `TabListener` callback is now `onLoadMore`, but its body still disables scrolling and asks the host to open the search screen. I keep that body exactly, though the name reads oddly against what it does. `getInitialPosition` is no longer an interface member, so it drops `override`. The view models' `selectPage` also stopped being an override, and their fetch signatures now take a channel or user id first. Subclasses calling them need a look too.

Edge cases mostly live in the listener. A null adapter makes `hasHeader() == false` false, so nothing loads before `onViewCreated`. `getItem` still force-unwraps, so it throws if called before the adapter is set. Tests should pin down a few things. The host is told of a scroll-state change only when it actually differs. Reaching the bottom with items and no header shows the loading bar and calls `loadData2` once. An empty list or a header adapter triggers nothing. An `isJoined` emission refreshes the adapter. And `loadData2` falls through to `loadData` unless overridden.